In the article reader, a news page that is still loading can be thrown away when the user swipes a long way. When its request then fails, for example on a slow network that later drops, the error handler reaches for an activity the page no longer has, and the app can crash. Late errors for pages that are gone should be ignored quietly. Errors should still reach the pages the user has on screen.

In NewsFragment, onErrorLoading casts getActivity() to DetailActivity and calls onStopLoading at once. The ViewPager detaches pages far from the current item, so a fragment can get a Volley error after it has lost its activity. getActivity() then returns null and the call throws. onPageFinished already guards against the same case, so the fix is to match that null check and add a comment saying why. I could also try to cancel the page's request when it is detached. That would touch NewsProvider and the request tags, and it would not cover an error already on its way, so the guard is smaller and more direct.

To test this I have to hold requests back and fail them after the swipe. TestHost gets holdRequests, which stops the queue and records every request that is queued but not yet finished. It also gets failHeld, which takes the server down, starts the queue again and waits until the held set is empty. The article test opens hot news item 5, jumps to 0 and then 9, and fails the held requests. It asserts that activity_bar ends up GONE, because the page shown still handles its error. The finally block restarts the server for the tests that follow.